The cardset-reading methods in CardSetDao use unclear local names. The result list is called "chardsets", which is a misspelling, and each row object is called "sdata", which reads like a leftover from schema-reading code. Similar vague names show up in the record-reading and record-screen code. Anyone reading these loops should be able to tell at a glance what each variable holds, with behaviour staying exactly the same.

Two methods in CardSetDao have the same loop shape. Each creates a raw List named chardsets, walks the cursor with moveToNext, fills one object named sdata per row, adds it to the list, closes the cursor, calls closeDatabase and returns the list. The first builds Cardset objects from "_id" and "cardset_img_reference". The second builds LockedCardset objects from "_id", "cardset_type" and "unlock_event". Nothing is wrong with the logic. The names are the problem: "chardsets" is a typo, and "sdata" says nothing about the type. I'm renaming them to cardsets and cardset because those match the types and the domain. A generic name like "item" would hide as much as "sdata" does.

The same cleanup applies in RecordDao, where rdata becomes record so it reads well beside the records list. In RecordActivity, schemaKeys becomes schemaNames, because that list holds resolved string resources, which are display names and not ids. I'm leaving the raw List types, the column names, the accessor calls and the order of cursor.close and closeDatabase alone. Changing any of those would turn a rename into a behaviour change. Every variable is local to its method, so no callers are affected. A test that reads both cardset queries against a known database and checks the ids, image prefixes, types and unlock events should keep passing without changes.